The user config manager still calls helpers the rest of the app is moving away from: the old URL-builder class, the old app-helpers class, the application-context provider, an unclearly named Gson call with a custom type holder, and the request's old header field and queue getter. Other managers (shortcuts, address book, presence, callback call) are switching to the current URL, utility, JSON and Volley APIs, and this class needs to follow so the project builds consistently. Behaviour must not change. That covers the config URL, the language parameter, both request headers, no caching, and how stored activities are read back.

Right now UserConfigManager reaches for helpers through several old routes. It gets the application via EvrizoApplication.AppContextProvider.getApplication() in four places: the default voicemail-download flag, the device id for userAgent, the app-info header, and the request queue. It builds the config URL from AppUris.getServerBase(), getAccountSegment() and getUserSegment(), or from getUserConfigUri() on the other branch. It asks AppHelpers for the device id, language and app info. It reads stored activities from the "acti" string set using gson.b(...) with a TypeHolder. It sets request.headers and enqueues through getVolleyManager().getQueue().

The other managers changing alongside this one move from AppUris to ApiUrls, use createRequestQueue() and the real Volley types, and in the callback activity AppHelpers becomes AppUtils. If this class keeps the old names it falls out of step with them. So the need is a faithful port with no change in behaviour.

The mapping is mostly one to one. getServerBase becomes ApiUrls.serverAddress(), the account segment becomes userDomain(), and the user segment becomes userName(). ShortcutsManager builds its shortcut URL from exactly these, in the same order and the same way. I want to confirm that mobileConfigUrl() returns the same URI getUserConfigUri() did on the non-matching-version branch, including the jsonver=2 query. The code appends "&lang=" on the assumption that a query is already present. AppUtils.getDeviceId, getLanguage and getAppInfo should take and return the same things as the AppHelpers versions. I'll use EvrizoApplication.getInstance() for the context, since AddressBookManager already builds its queue from it. I'm not touching the empty-string guard: it checks only userDomain and serverAddress, not ticket as ShortcutsManager does, and I'll keep it that way.

For deserialization I'll call gson.fromJson(serializedActivity, TypeToken.get(UserActivity.class)) rather than the opaque b(...) with a TypeHolder. Passing UserActivity.class directly would also work. Keeping a TypeToken mirrors the existing shape, but the fromJson overload that takes a TypeToken only exists in newer Gson, so I need to check the Gson version on the classpath. If it's older, fromJson with the class is the fallback.

On the request side, HeadersJsonObjectRequest exposes extraHeaders, and I need to check that its getHeaders() actually merges that map in. Otherwise both "Evrizo-App-Info" and "X-Evrizo-Supported" would quietly disappear, and the server uses the supported-features list to decide what to send back. The queue now comes from createRequestQueue(), the same call FuturePresenceManager and the other managers use. The name suggests it might build a fresh queue each time. That probably merits a look, since config downloads can repeat, but I'm matching the surrounding usage rather than redesigning it. Everything else stays as is: method 0 (GET), no caching, and the listeners.

A test should pin down the observable contract. First, in the matching-version branch, the URL is serverAddress + "/api/config/user/" followed by the domain and user path segments, then jsonver=2 and lang. Second, when either domain or server address is empty, configUrl ends up "". Third, the request carries both headers, the supported list is every SupportedFeatures name joined with commas, and caching is off. Fourth, a serialized UserActivity in the "acti" set comes back keyed by its id. Fifth, when defaultDownloadVoicemail is true, FeatureDownloadVoiceMail gets set in MobileConfig.